The post editor's edit page still runs on an oddly named model class that does not sit with the other post models. Back handling is wired onto that class, and so is the input handler that the form container uses for keyboard work. I want a proper edit-page model in the post package that owns both. The page model should route its back action to it as before, so pressing back still asks about the draft. The page model also has to keep compiling against the core APIs, which have changed.

Right now MainPostModel calls hub.watch on BridgeResult with ApplyQueryFollow3 and ApplyQuery10. ApplyQuery10 sets the watched model's onBack so it calls model.performBack. MainPostEditFragment gets the same BridgeResult through ViewModelProvider as its unitModel. I'm adding a dedicated edit model in the post package. It extends PostViewModel and holds onBack, an inputHandler LiveData that defaults to runOnUI, and a performBack that falls back to true when no handler is set. Then the watch, ApplyQuery10's Function1 type and the fragment's unitModel all switch to it. I keep the hub watch rather than having the fragment reach into the page model, because every other unit (MediaPickModel, AIModel) is already connected that way.

The same file also needs updating for shifted APIs. MainThreadMediator now takes a type argument, so tracker becomes MainThreadMediator<Any?>. The ready callback becomes addHubObserver, which probably only renames onReady. I should confirm it still fires once all units are ready, because edit mode sets initialized there. store.save no longer takes the item's class, so I drop item::class. In the fragment, PostContainer's binder is now ixveNix.

A test should check that back on the edit page reaches MainPostModel.performBack. The draft key saved, for example "draft_HK_zh", must still match the key performBack builds. In edit mode, initialized should become true only once every unit is ready. With no handler installed, the edit model's performBack should return true.